The subscription setup flow cannot be built from the repository as it stands. The setup state now expects an operation id, a date-picker description and a selected vehicle, but the repository still supplies a session id, a purchase period range with default times, and a "current vehicle". The repository needs to produce what the date picker uses: the earliest and latest selectable days, today's date, and no preselected day. All dates must be calendar dates in the park's time zone, not the device's, so that users see the correct window of days.

Right now `buildTimeZoneRange` gets "today" through `DurationCalculator.zoneFor(timeZoneId).toLocalDate()`. It then builds a `DateRange` whose start and end come from `DateTimeFactory.combine` with offsets of 1 and `retryLimit`, both at `Duration.defaultTime()`. `buildSessionModel` passes that range to `SubscriptionSetupState` along with `sessionId` and `currentVehicle`. The state's constructor now takes `operationId`, `dateSelection` and `selectedVehicle`, and the date selection is a `SubscriptionsDatePickerInfo`. The call no longer matches, and a date-plus-time range is the wrong shape for a day picker.

I'll have the function return `SubscriptionsDatePickerInfo` directly. I'll take today from `LocalDate.now(ZoneId.of(timeZoneId))` so it stays in the park's zone, and wrap each value in `LocalDate2`. The minimum date is today plus one day, and the maximum is today plus `retryLimit` days. That keeps the "day 1 to day N" window described in the comment, as long as `combine`'s offset meant the same thing; I should confirm that. `selectedDate` starts as null because the user hasn't picked a day yet. Switching to java.time removes the time-of-day component, which the picker doesn't need. The KDoc and inline comment still mention `DateRange` and default times, so I'll update them.

There are a few edge cases. `ZoneId.of` throws on an unknown id, so I should check how reliable `park.timeZoneId` is. `retryLimit` needs widening to Long for `plusDays`. A test should use a zone far from the device's and check three things: today matches that zone, min is today plus 1, and max is today plus the limit. It should also check that the selected date is null and that the operation id and vehicle are passed through.